When the withhold dialog's repayment details fail validation, the failure message comes from a different prompt than the rest of the app uses for this kind of short notice. The message should appear as the app's shared toast so feedback looks and behaves consistently.

In WithholdDialog.submitWithhold, a missing bankAccountId, loanId or empty amount text shows the message through MessagePrompt.of(getContext()) and then dismisses the dialog. This is the only use of MessagePrompt in this file. The other screens are moving to the shared ToastUtil in com.daldetec.maf.util, which the file already imports. Its show(String) reuses a single application-context toast, so a new message replaces the one on screen rather than queueing. It also does not depend on the dialog's context, and since the dialog is dismissed right after showing the message, an app-context toast is probably the better fit here.

I'll switch that call to ToastUtil.getInstance().show with the same text. Then I'll drop the MessagePrompt import. The early dismiss and return stay as they are. A test should check that each of the three empty fields triggers the toast with that exact message, that the dialog is dismissed, and that no request starts.